When the rank list can't be fetched, for example because the web server is unreachable, or when the ranking is empty, the rank screen stays stuck on its loading text forever. It should stop loading and show the column heading on its own, so the player sees the screen has finished.

In RankScene's refresh thread, `WebInteraction.getRankList()` is called. If it yields zero entries, the code logs "tmp.length == 0" and returns early. The UI runnable then never runs, so `loading` keeps its update handlers and the children are never replaced. I'll keep the log but drop the early return, so an empty result goes down the same path as a full one. That path detaches children, clears the loading handlers and draws the heading. It reads `tmp[tmp.length - 1]` to seed `lastRank`, which would throw on an empty array, so I'll guard it with 0 in that case. The row loop probably just does nothing for an empty array. I'll also reset `rowNumber` and clear `rowList` there, so rows left by an older refresh don't linger.

For the test, I point `c5.web.url` at a local address that can't be reached. Then I open Multiplayer and then Rank, and wait until the collected rows are exactly the heading "Rank Alias       W   L   Points" and nothing else.